Square photos opened in the picture viewer are never downsampled, so a large square image decodes at full size and can use too much memory. The JPEG quality reduction loop can also keep going forever when an image can't get under the 100 KB target. Square images should be scaled like landscape ones, and compression should always terminate.

The sample-size calculation compares width and height with strict inequalities. It takes `w > h` for the landscape branch and `w < h` for the portrait branch. When `w == h` neither branch fires, so `be` stays 1 however large the image is. The fix is to make the landscape test `w >= h`. Square images then divide by the 720 width limit. That is the stricter of the two limits and suits a viewer. I keep the portrait branch as it is, and the comment about square images has to be updated to match the new behaviour.

The compression loop lowers `options` by 10 on each pass, with no lower bound. If the data at quality 0 is still over 100 KB, the next pass asks `compress` for a negative quality. That probably throws or keeps looping. I add `options > 0` to the loop condition so that the last attempt is at 0 and then the loop stops.

A test should check two things. A large square bitmap should get a sample size above 1. An image that can't reach 100 KB should make the loop end with `options` at 0.